Rotating the device while the level-finish card or the free power-ups screen is showing credits the earned power-ups a second time. Each award should be added to the player's totals exactly once, however often the screen is rebuilt.

In DropInfoFinishFragment, the view-building code works out moreEarned, bombEarned and bestEarned. It adds them to GameState.countA, countC and countB and calls savePowerUps() every time the view is built. On rotation the fragment is recreated from saved state, so the same award is credited again. DropFreePowerUpsFragment has the same problem with earnedCounts. The simplest signal available is savedInstanceState: it is null only on the first build. So I wrap the crediting and the save in that check. I still compute the earned values and the icon alpha on every build, so the rebuilt card looks the same.

Moving the credit to a button press would change when awards land. Tracking a "credited" flag in GameState is possible, but it adds state that the bundle check already covers. The test should recreate the activity while the finish card with llNewPower is showing, then again on the free power-ups screen, and assert countA is unchanged each time.